Every Robolectric test class that signs a user in ends its teardown with the same four lines: stop Koin, clear App.isLoggedIn, null out MallViewModel.authInfo and blank MallService.BASE_URL_MALL. The block is copied into the doctor, mall, tab-page, coupon, record and other job tests. When the app gains another piece of signed-in global state, someone has to find and patch every copy, and a missed one leaks into the next test. The reset should live in one shared place, so every suite clears the same state and stays in step.

Today each of these test classes resets the process by hand in its @After. After closing screens and stopping the backend, it calls stopKoin(), sets App.isLoggedIn to false, nulls MallViewModel.authInfo and sets MallService.BASE_URL_MALL to "". Only the first step is about dependency injection. The other three undo a login and the mall session that a test leaves in static fields. Because the block is copied, each class has to import App, MallService and stopKoin only to clean up.

I'll move those four steps into one top-level function, forgetSignedInApp, in the support file next to Api. The tests already import helpers from there, and that file already imports App. I'm keeping it a plain function and not a base class or JUnit rule. The teardowns differ: DoctorJobsTest closes Screens, MallJobsTest destroys its activity controllers in reverse, and RecordJobsTest also clears RongUtils.systemDataS and unReadCount afterwards. A function call fits into each of them without changing their order.

In every class the call goes where the four lines were, after backend.stop(). The unused imports come out. In DoctorJobsTest that means App, MallService, MallViewModel and stopKoin. MallJobsTest and TabPagesTest still import MallViewModel, probably because their test bodies use it. Other suites in the change get the same edit. It is behaviour-neutral, so no new test is needed. What matters is that each suite still passes when run in sequence, which shows no signed-in state leaks between classes.